SectionTitle still calls the old context-taking helper functions for getting a layout inflater and resolving colours, which no longer fit the design-system core helpers now used as Context extensions. It should use the extension-style helpers so it compiles and stays consistent with the other components.

Right now SectionTitle imports getInflater and calls it as getInflater(context) to inflate SectionTitleViewBinding. In the constructor it sets a transparent background through getColorCompat(context, android.R.color.transparent). The design-system core helpers are moving to a Context-receiver style. The inflater becomes the property context.inflater, and the colour lookup becomes context.getColorCompat(res). InteractiveLine is already being moved to context.getDimension, context.getDrawableCompat and context.getColorCompat. SectionTitle needs the same small update, so I swap the import to inflater and rewrite both call sites.

I keep the behaviour the same: the binding still inflates into this, and the background is still transparent. The clipChildren and clipToPadding settings stay false. Other importers of the old top-level functions probably need the same sweep. No new test logic is needed. A build, or an existing render check, should confirm that the view inflates and that the background stays transparent.